The ad loader class is called AdLoader2, and the name says nothing about what it does. It is used across many screens for banner, native, interstitial and collapsible ads. It should have a name that says it loads ads driven by remote config, so call sites read clearly.

Every screen loads its ads through static calls on AdLoader2. SearchActivity, CallHistoryActivity and others call loadBannerAd with a config key such as "ad_banner_adaptive_all" and a container from the binding. PermissionActivity and AppUpdateActivity call loadNativeAd, HomeActivity calls loadCollapsibleBannerAd, ContactActivity calls loadInterstitialAd, and SplashActivity also uses loadIntroInterstitial and isAdVersionEnabled. The "2" suffix tells a reader nothing. The loader is keyed by config strings, so RemoteConfigAdLoader describes it better. I am giving the class a new name rather than adding a wrapper or alias, because a second entry point would leave two names for the same loader.

This is a pure rename. Method names, key strings, arguments and call order stay exactly as they are. That means every import and call site in both the Java and Kotlin files has to be updated, including ContactDetailActivity and the several calls in SplashActivity. I still need to check for any remaining references elsewhere, such as ProGuard rules, reflection or string mentions. There is no behavior to test. A clean build with no leftover AdLoader2 references is the check, plus a quick smoke test that banners still appear.